The player code is full of casts that add nothing: the helper is cast to DefaultMediaPlayerHelper to reach its context, and the first video track is cast to VideoTrack even though the types already allow direct access. These casts clutter the code, imply conversions that don't matter, and should go without changing behaviour.

In ExoPlayer2, the bandwidth meter is built from (helper as DefaultMediaPlayerHelper).context. That is a hard cast, and it would throw if helper were some other implementation. checkIfVideoSupported also casts trackMetadata.videoTracks.tracks.getOrNull(0) to VideoTrack?. Both casts look unnecessary. The helper's declared type probably exposes context already, and the videoTracks list is probably typed so that getOrNull yields VideoTrack? directly. I need to confirm both from the declarations before I drop them. Once the cast to DefaultMediaPlayerHelper is gone, its import has no remaining use in this file and can be deleted.

The same cleanup applies across the player layer: the FileMetadata casts in BasePlayer, AndroidMediaPlayer and MpvPlayer; the PlayerFactoryEntry and BrowserWebView casts; the CopyOnWriteArrayList casts in TrackCollection; and the MediaPlayerHelper cast in EnableSubtitlesCoroutine. I'm choosing to remove the casts instead of adding safe casts, because a safe cast would hide a real type mismatch behind null. The compiler serves as the main check here. Beyond that, a test should show that the video-not-supported error still fires when the first track's support is NOT_SUPPORTED, and that no error fires when the track list is empty.